Building a programmer packet produces a wrong byte 5. Setting the programmer mode shifts the whole byte left by five, so the register and position bits stored there are moved or lost. The mode should occupy only bits 5–7 of byte 5, and setting it should leave the other bits intact. Otherwise the packet sent to the decoder is wrong.

Today setProgrammer_Mode keeps the low five bits of data[5] and ORs in the raw mode value. It then shifts the whole combined byte left by 5 before storing it. So the mode does land in bits 5–7, but whatever was already in bits 0–4 is pushed up into the high bits, and its top two bits fall off the byte. The constructor works around this by calling the mode setter first, and its comment says so. That is fragile: any later call to set the mode wipes out the register and position fields.

The fix is to shift only the mode value. I mask it to three bits, move it into bits 5–7, OR it into the preserved low five bits, and store the result unshifted. The shift already keeps an out-of-range mode value from spilling into the low bits. The constructor order can stay as it is, but I want its comment to describe the real dependency, which is that the register layout in byte 5 depends on the mode. A test should set the register and then the mode, in both orders, and check that bits 0–4 survive and bits 5–7 hold the mode.